The model classes in com.raldevia.kuna.models mark their JSON fields with annotations from an unclear `unnamed` package (`Exposed`, `Ug`) and not with Gson's own exposure annotation. A Gson parser configured to read only exposed fields would then skip these fields. RecordingPlan and its sibling models should be recognised by that parser like any other exposed model.

RecordingPlan marks all thirteen of its server fields with `@Exposed` from `unnamed`. That covers displayDetails, recommended, amount, the limits, the names and similarPlanId. Other models use `@Ug` from the same package. Gson probably decides which fields to serialise or deserialise by checking for its own `com.google.gson.annotations.Expose`, so these foreign annotations probably mean nothing to it. If the Gson instance excludes fields without `@Expose`, plan data would come back empty. The simplest fix is a direct swap: import Gson's `Expose` and annotate the same fields. I don't want to keep a wrapper annotation, because it still needs special handling that it's unclear anything provides.

`isSelected` is `transient`, so Gson skips it whether or not it has an annotation. I leave it as is. The same swap applies to MeshNetwork, News, Cta, Companion and CustomGreeting. New models such as Reqs, Location and BasicUser should use `Expose` from the start. A test should parse a sample plan JSON and check that every field comes through populated.